In the goods detail promotion list, a row whose act_type or time is missing or empty still shows text from an earlier promotion, because recycled row views keep their old text. Rows with no data should show blank fields, so users are not shown promotion info that belongs to another item.

In onBindViewHolder of GooddetailActivityAdapter, each PromotionBean's act_type goes into typeTv and its time goes into nameTv. This only happens when StringUtils.isEmpty says the value is non-empty. The comment says it plainly: a null or empty field leaves the view's current text in place. RecyclerView reuses ViewHolders, so a holder that was last bound to a promotion with a type keeps that type when it is rebound to one without. That is stale data. The fix is to always write something. I add an else branch to each check that sets the TextView to an empty string, and I update the comment to match. I keep the isEmpty checks rather than passing the raw value straight to setText. That keeps the existing guard style, and blank is what we want anyway.

If dataBean itself is null, the holder is still left untouched. That case stays unhandled for now. A test should bind a holder with a populated promotion, rebind it with one whose act_type and time are null or empty, and check that both TextViews are empty.